The extra-filter list adapter no longer fits the rest of the code. It still imports the Anko checked-change helper, which we are removing from the project. It also uses the old checked field on the car filter model and the old checkbox id in the item layout, while the fragment now reads the selection state as a plain property. The adapter should compile and behave exactly as it does now: show, toggle and clear extra filters, and report each filter's state.

Today the adapter keeps a `selectedItem` index and reads and writes `ExtraCarFilter.isChecked`. In `bind` it sets `checkboxFilter.isChecked` (forced to false when `selectedItem` is -1), sets the label from `name`, and calls `onExtraCarFilterSelected` with the filter's state. It then attaches Anko's coroutine `onCheckedChange`, which stores the new state and calls `notifyItemChanged(position)`. That rebind is what reports the change. `clearSelection` resets `selectedItem` to -1 and clears every filter. The fragment now treats the state as a property, `extraFilter.isSelected`, not an `isSelected()` call. The item layout's toggle view is probably now `filtersText` in the generated binding, so the old names break the build.

I'll point the adapter at `isSelected` everywhere it used `isChecked`, both in `clearSelection` and in `bind`, and switch the view to `filtersText`. I'll replace Anko's listener with the platform `setOnCheckedChangeListener`. Anko is going away, and the callback only updates a field and asks for a rebind, so it needs no coroutine. The platform listener runs the same steps directly. The bind order stays the same: set the checked state and text, report, then attach the listener. That keeps the reporting flow unchanged.

A test should check three things. Toggling an item flips its `isSelected` and leads to `onExtraCarFilterSelected` with the matching boolean. After `clearSelection`, every filter is unselected and every row is unchecked. The fragment's LATEST, VEDIO and NOCARSHOW branches read the same state the adapter writes. I'll also check that no other class still imports Anko.